Dialog and action ids such as 8201, 8199, 8196 and 106 are hard-coded as bare numbers on both sides of each exchange. The presenter shows the dialog with one number, and the activity checks for the same number. The intent is hidden, and a mismatch fails silently. Each id should be a named, shared value, and behaviour should stay exactly as it is now.

In THSRPickUpCardActivity, doDialogPositiveAction calls actionPickupSuccessEvent when the event is 8201, and for every other event it calls resetNFCSupport. The only link to THSRPickUpCardPresenter, which shows the success alert with 8201, is a comment. The same pattern repeats in OrderDetail with 8199, DashBoard with 8196, RedeemCard with 8198, ScanNewCard with 8209, the base activity's 106 relogin check, and the presenter's 1, 2 and 3 error codes. Edit one side, and the other side stops matching without any error.

I am referencing named constants in RequestResultType, such as ACTION_PICK_UP_THSR, so that presenter and activity use one source. I am not scattering private constants per class. Each constant must hold exactly the old number, because server error codes also arrive as dialog ids; I still need to check that RequestResultType's values line up. A test should pin down two things: the success alert id triggers actionPickupSuccessEvent, and any other id resets NFC.